UserWorksTest carries its own private copy of the helper that records one page in the picture-book dubbing screen and then moves on. The same step already lives in OwnRecordedBookTest, and the two copies have drifted. The UserWorksTest copy waits for the microphone with a hand-written loop of sleeps and main-looper idling. The other copy uses a shared timing helper. Two versions of the same user step mean two places to fix when the recording flow or its timing changes. UserWorksTest should use the one maintained version of this step, and its duplicate should go away.

In UserWorksTest, dubRainyDay walks from the main screen into Rainy Day and through the dubbing tutorial to RecordPicBookActivity. It then calls a private static recordPageAndGoOn twice, once per page. That helper taps iv_record_bottom to start recording. It then loops in 50 ms steps up to 400 ms, calling Thread.sleep and idling the main looper by the same amount. It taps iv_record_bottom again and awaits the message center's isRecording() turning false. Finally it taps tv_bottom. OwnRecordedBookTest has a helper with the same name and the same doc comment. Its microphone wait is a single during(Duration.ofMillis(400)), but it is private, which is probably why UserWorksTest grew its own.

I could pull the helper into a new shared test utility class. The simpler move is to make OwnRecordedBookTest's version public static and call it from dubRainyDay as OwnRecordedBookTest.recordPageAndGoOn. That keeps one definition next to the test that exercises recording most directly, with no new file. The cost is that one test class depends on another, which I accept for a single helper. It still declares InterruptedException, and dubRainyDay already throws Exception, so nothing changes there. I still need to check that the rest of OwnRecordedBookTest's helper does what the local copy does: the await on isRecording() before tapping tv_bottom. Otherwise page two could start while page one is still recording.

Once the local copy is gone, UserWorksTest no longer needs its imports of android.os.Looper and java.time.Duration, so I drop them. I keep the static import of shadowOf, since other code in the file probably still uses it. I add an import for OwnRecordedBookTest from the ui.record package. The click and await helpers the old method used stay in use elsewhere in the file.

No new test is needed. The guarantee is that dubRainyDay still gets through both pages and opens RecordPicBookEditDubbingInfoActivity, and that the assertions on the produced recording, such as the mp3 address check, still pass with the shared helper's timing.